The settings screen content still gets its context from an unclear `androidx.work.k_2.c()` helper and reads a consent-manager property from the activity's old base class. Now that `SettingActivity` extends `ComponentActivity`, both should come from the app and the activity itself so the screen builds and stays readable.

Today variant 0 of `SettingActivityContent` reads `activity.googleMobileAdsConsentManager` only for its side effect: per the comment, it throws if the consent manager isn't initialised. It then builds `ctx` from `k_2.c()`. `SettingActivity` no longer extends `SearchSettingBar`. That property probably belonged there, so I point the touch at `activity.viewModel`, the public field that `onCreate` assigns from `SettingsViewModel.storage.createViewModel(...)`. I take the context from `App.instance.applicationContext`, which is already fetched one line earlier.

`SettingActivityAction` variant 1 gets the same replacement, and the other `k_2.c()` call sites need the same context source. `viewModel` is null until `onCreate` runs. Content is only set from `onCreate` after that assignment, so this access should see a value. It probably no longer throws when the field is empty, and I still need to confirm whether anything relied on that throw. A test should pin down that variant 0 still reads the IAB TCF keys from `"${packageName}_preferences"` using the application context.